The POI web view fragment carries some naming clutter. The loop variables in the audio and image placeholder substitution are snake_case names (media_a, media_i) that go against Kotlin style and say little about what they hold. In the POI launch callback, the parameter is copied into a redundant local before use. The cleanup should make the code easier to read and lint-clean while keeping behaviour exactly the same: identical HTML placeholder replacement, the same POI lookup, and the same exception handling.

At present the audio loop walks `audios` with a nullable `media_a`. When that item has a filename it sets `audioFound`, and it always replaces the `%audioN_summary%` placeholder, either with the summary or with an empty string. The image loop does the same over `images` with `media_i`. That includes the `_XL.jpg` suffix on filenames and the same summary fallback. The names are snake_case and cryptic. I'll rename them to `audioMedia` and `imageMedia`, which reads better next to the `mediaAudioIdx` and `mediaImageIdx` counters.

In `onLaunchPoi`, `val idx = poiIdx` adds nothing, because `poiIdx` is already an immutable Int parameter. I'll pass `poiIdx` straight to `getPOI`. The comment above that call still holds: an unknown index still throws from `!!`, and the NumberFormatException handler still doesn't catch it. I'm not changing that here, because this is a pure refactor, so I'm leaving the `!!` and the try/catch structure alone.

I considered broader restructuring, such as collapsing the `?.let ?: run` summary pattern into one `replace` call with `orEmpty()`. I'm holding back so the change stays purely about names and doesn't risk subtle behaviour shifts. The renames are local to each loop body, so nothing else in the class should refer to them, though I'll grep to confirm. The risk is low, so existing behaviour is what any test should pin down. For a template with audio and image placeholders, the rendered HTML should be the same before and after, including the slots without a summary. Launching a valid POI index should still open the same controller.